When a bank withdrawal request fails, the app quietly sends the same request again, up to twice, before it shows the error. If the server already took the first request, the user can be withdrawn from twice. A failed withdrawal should never be resent, and the error should appear right away.

In WithdrawPresenter, the withdrawBank call builds a body from paypassword, bankCardId and the other params. It chains retryWhen(new RetryWithDelay(2,0)), and the comment says the error path resubscribes up to twice. Resubscribing re-runs the network request. A timeout or a dropped response does not prove the server rejected the withdrawal, so a retry can submit a second real withdrawal. For a money-moving call that isn't idempotent, the right fix is to never resend and to show the error at once.

The smallest fix is to pass zero retries to RetryWithDelay and rewrite the comment to match. I could also drop retryWhen completely, which would be equivalent. But I still need to check that RetryWithDelay with a count of 0 really passes the first error straight to onError and doesn't retry or swallow it.

Other payment calls in the project probably use the same RetryWithDelay and should be checked. A test should mock withdrawBank to fail and then assert that it was subscribed exactly once and that the error handler ran.